Our network callbacks currently refer to the request type by an unreadable single-letter name imported from a package called `u`, and one Kotlin file also uses `r.a0` for the request. That makes the failure handlers hard to read and to maintain. They should name Retrofit's `Call`, and OkHttp's `Request` where one is needed, across every screen, with no change in behaviour.

In the profile background screen, both `ApiCallback` anonymous classes override `onFail` with a parameter typed `d<BaseEntity<...>>`, which comes from `import u.d`. One handles the background list and one handles `changeBackground`. The name tells a reader nothing. The same pattern runs through the transcode callback, the red packet and popularity fragments, the forum publish screen and the offline pack cache, and the cache also uses `r.a0`. I'll replace the import with `retrofit2.Call` and retype each `onFail` parameter. The bodies stay as they are: the list failure still shows the failed state with a retry click, and the change-background failure stays empty.

These overrides have to line up with the `onFail` signature in `ApiCallback`, so that base class and any other subclasses probably need the same rename in the same change, or compilation breaks. The `.g(...)` enqueue call looks odd as well. I'm leaving it alone here because its meaning is unclear to me. The check is a clean compile, and a failing request should still reach the same error views.